Several screens misbehave. On level 2 (and probably other levels), once a unit is hit it stays hidden for good instead of reappearing when the hit ends. The win screen is placed using the game-over image's size, so it sits off-centre whenever the two images differ. On the two-option screens and the six-item menu, pressing left (or up, in the menu) before anything is highlighted moves the highlight to an index that doesn't exist. Units should reappear after a hit, the win image should be centred on its own size, and stepping back from nothing highlighted should wrap to the last item.

The hit-drawing block in the battle loop has an outer check on `state.isTouchDown || state.isLevelComplete` and an inner check on `state.score < 17 * 10`. Only the inner check has an else, which resets `state.missionFrame` to 0 and clears `state.isDirty`. While either flag is set and the score is under that limit, `isDirty` is forced true, and that suppresses the unit drawing in cases 3, 5, 7, 8 and 12 of the switch on the next frame. When both flags drop, though, the whole block is skipped, so nothing ever clears `isDirty` and the unit stays hidden. The reset only runs on the path where a flag is still set and the score has reached the limit.

The fix I want is to fold both checks into a single condition, so the existing else catches every case where the hit is no longer active: flags cleared, or score at the limit. I could instead add a separate "neither flag set" branch that clears `isDirty`. But that would duplicate the reset and leave two paths to keep in sync. Merging the conditions keeps one reset. The comment above `isDirty = true` should say that the suppression lasts while the hit lasts and that the else branch shows the units again. One consequence is that the else now runs on every idle frame, setting `missionFrame` to 0 and `isDirty` to false. That looks harmless, because both are exactly the idle values, but I still need to check that nothing else relies on `isDirty` staying set between hits.

The win screen draws `gameWinImage` at the screen centre minus half of `gameOverImage`'s width and height. The existing comment already admits it is only centred when the two images happen to match in size. The image's position should come from its own dimensions, and that comment can go.

On the three two-option handlers, game action 2 decrements `frameIndex` whenever it is not 1. From the initial 0 that gives -1, and the comment even records this. Changing the test to `frameIndex > 1` makes 0 behave like 1 and wrap to 2, which matches the existing wrap between 1 and 2. Action 5 from 0 already goes to 1, so I leave it alone. One of these handlers sets `frameIndex = 2` under some condition just before its switch. I should confirm that the new comparison doesn't interact badly with that.

The six-item menu has the same flaw for both LEFT/UP paths (actions 2 and 1). Each checks `frameIndex == 1` before wrapping to 6, so 0 falls through to -1. Using `<= 1` sends 0 to 6, and the comment should say so instead of claiming the index stays in 1..6 once set. I'm choosing to wrap to the last item rather than jump to the first, because that mirrors what RIGHT/DOWN do from 0, where they land on 1.

For tests, the menu test should start from a fresh menu, press LEFT and check `frameIndex` is 6, then re-show the menu, press UP and check 6 again, before the existing wrap sequence. The level test should show screen 12 and set `explosionX` and `isTouchDown` on the host thread, then run one frame and assert `isDirty` is true. It should then clear both flags, run another frame, and assert `isDirty` is false and `missionFrame` is 0. That pins down that the unit comes back once the hit ends. The win-image centring is hard to assert without knowing the image sizes, so I'd probably rely on a quick look at the screen for that.